The account-deletion request builds its form body by appending raw parameter values. Any value containing characters such as "&", "=", "+" or spaces corrupts the body or gets misread by the server. Values should be properly form-encoded so deletion requests arrive intact.

Inside AccountDeleteWorkService, the worker loops over the params map and joins each entry as key=value with "&" into a StringBuilder. The comment states plainly that the values go in unencoded. A value holding "&" or "=" therefore breaks the field boundaries. A "+" or a space would probably be read differently by the server. Non-ASCII text has no defined encoding. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it, and to update the comment to match. The keys stay raw. They are presumably fixed identifiers, but I should still check that none need escaping.

Several things stay as they are. Iteration still follows HashMap order. A null value still skips the pair, but the separator logic is unchanged, so a null can still leave a stray "&". I'm not fixing that here. I also need to check whether any caller already pre-encodes a value, because that would now double-encode. A test should feed values containing "&", "=", "+", a space and a non-ASCII character, then assert that the body carries their encoded forms.